The frame extract callback still uses the old frame listener and frame model. It needs to work with the shared listener and PhotoFrame types that the download callback and FrameManager now use. If it doesn't, a frame archive download can't finish: the in-progress mark has to be cleared and the listener told of failure or extraction.

Today the callback reads the frame from its listener and removes it from FrameManager's downloading map by getId(). On error it calls onFail(). On success it calls onExtracted() with config.json and the frame folder under outputDir. The rest of the frame download path now uses the listener and PhotoFrame from app.frame.cache. FrameManager and FrameDownloadCallback key the downloading map by getFrameId(), and that listener declares onCancel() and extract(File, File). So this class has to follow those names. Otherwise it won't match the type it receives, and it could remove by a different key than FrameManager put in.

I import both types from app.frame.cache and switch the removal to getFrameId() in both paths. Errors go to onCancel(), and success goes to extract() with the same two files. A null frame still skips the removal but still notifies the listener, and the listener itself must not be null. A test should check that each outcome removes the entry keyed by getFrameId() and calls the matching method, and that extract gets config.json and the frame folder under outputDir.